Layers cannot be added to or removed from a map model through the layer itself, and there is no shared way to turn a layer's points into GeoJSON. Polylines and polygons each hold only one list of points, so multi-part lines and polygons with holes cannot be described. Every layer should support addTo and removeFrom on a map model, and lines and polygons should export valid GeoJSON with longitude first and closed rings.

Today LayerAbstract only gives each layer a type and a generated id. Putting a layer on a MapModel or taking it off is left to the caller. DefaultPolyline and DefaultPolygon are moving to a list of parts or rings so they can build GeoJSON features, and they would each need the same conversion from LatLng to coordinates. I will put that conversion in the base class as two protected static helpers. The first turns a LatLng into a list with lon() before lat(), because GeoJSON puts longitude first and mixing up the order is easy. The second maps a list of points and collects into an ArrayList, because it may need to append. Collectors.toList makes no promise that the result can grow. When closed is true, the first position is appended only if the list is not empty and does not already end where it starts. That keeps rings valid without doubling a point that is already repeated. Equality here is List.equals on Doubles, so the match is exact.

I will also make the base class implement Attribute and add addTo and removeFrom. addTo puts the layer into the map. removeFrom uses the two-argument remove on the layer id and this, so a different layer stored under the same id stays. I still need to check that MapModel offers put and that remove form.

Tests should check the coordinate order; that an open ring is closed exactly once; that an already closed ring and an unclosed list stay unchanged; that an empty list works; and that removeFrom returns false for a foreign layer under the same id.